In the calendar, picking one day can also highlight a different day: after choosing 11 January and moving to November, 1 November shows as selected too. The selected date should be kept exactly, so that each selection only ever highlights its own day.

DateView builds choiceDay by joining year, month and day with no padding or separators. The click handler and the per-cell comparison in the adapter both use this form. The activity's setChoiceDay call for today uses it as well. Without separators, different dates give the same key: 2024, 1 and 11 becomes "2024111", and so does 2024, 11 and 1. That is why a January selection lights up a November cell. I am switching all three places to a zero-padded yyyy-MM-dd key. It is unambiguous and easy to read when debugging. An integer such as year*10000+month*100+day would also work. But choiceDay is a String that callers set, so the string key is the smaller change.

In the cell check I use curDay instead of recomputing position-weekday+2. I expect curDay holds the same day number for that cell. Padding has to match exactly, because month and day below 10 get a leading "0". In the activity, Calendar.MONTH is zero-based, so the month padding test is MONTH < 9. Any other caller of setChoiceDay probably needs a look too. A test should select 11 January 2024, switch to November, and assert that the cell for the 1st is not drawn white.